When the OMS is down, `emctl status oms -details` reports the failed plug-in deployments from the repository. Two things are wrong. First, it lists every failed deployment step of every server. On a multi-OMS site, one server's output points the administrator at another server's failures and logs. Second, if a deployment step is still running, its line in the status listing prints a literal "null" where the end time would be. The failure report should cover only the deployment instances recorded for this server. A step without an end time should show its start and a trailing dash, not "null".

Today `displayFailureReasonIfOMSDown` joins `em_plugin_deploy_instance` with `em_plugin_deploy_step_status`. It filters only on the instance status being FAILED and the step state being FAILED, then prints each row with its log file. Nothing ties the rows to the server running the command, so in a multi-OMS repository another OMS's failure and log path appear as if they were ours. The instance table already records a `dest_guid`. What I need is this server's GUID in the same form.

`EMPluginDeploymentUtil.getThisOMSGuid` takes an Oracle home and an OMS name. I can build those from the `ORACLE_HOME` system property and the `OMSNAME` entry that `OMSController.getWlsProperties(OMSController.EM_PROP_FILE)` reads from emgc.properties in the instance home. Reading that file can throw IOException, so the method's signature gains it alongside SQLException, and its callers will need a look to see that they declare or handle it. I bind the GUID as a third parameter and compare with `hextoraw(?)`, because the column is raw and the helper probably returns a hex string. Filtering in SQL seems better than fetching everything and comparing GUIDs in Java. It keeps the existing loop unchanged and puts the selection where the data is. If `ORACLE_HOME` is unset, `new File(null)` throws, but this command is expected to run with it set.

In the per-deployment step listing, the format always has two timestamp slots, "%tF %<tT - %tF %<tT". With a null end timestamp, the `%tF` conversion prints "null", and the `%<tT` that reuses that argument prints "null" as well. I'll pick the format string per row: when `getTimestamp(4)` is null, use a format that ends after the dash and consumes only the start time. Java's formatter ignores the surplus null argument, so the argument list can stay the same.

The job test should seed a second deployment instance whose GUID is computed for a different OMS name, with its own failed step and log. The output must not mention that log. It should also add a RUNNING step with a NULL end on our instance and assert that its line ends with the start time and a dash followed by a newline. Our own FAILED step must still be reported with its log. Finally, the output should contain no "null" anywhere.